The withdrawal detail screen still shows its "提现条目为空" message through the old `ToastUtils` helper from `app.core.util`, while the other withdrawal screens are moving to the shared storage-package messaging helper. Move this screen over too, so every withdrawal page shows short messages the same way.

When the incoming `id` is empty, `WithdrawalDetailActivity` currently calls `ToastUtils.showToast("提现条目为空")`, then `finish()`, then returns. The neighbouring withdrawal screens (verify, record and the main withdrawal activity) are switching to `MessageUtils.showShortToast` from `app.storage`. If this activity stays on `app.core.util.ToastUtils`, it probably blocks retiring that helper. The new call is `MessageUtils.showShortToast`, the same name the other screens use, not some `showToast` variant. I am not adding a new wrapper, because the shared one already exists.

The guard logic does not change: it still tests `TextUtils.isEmpty(id)`, still finishes, and still returns early, so a null `id` takes the same path. Only the import and that single call change. I still need to check whether anything else in this file uses `ToastUtils`. A test should open the screen without an `id` and confirm that the message appears and the activity finishes without crashing.